When a user grabs a sticker's rotate/scale handle and the very first move is outside the allowed bounds, the sticker jumps. The move uses handle position and touch offset left over from an earlier gesture, or zeros on the first use. The first trapped move should keep the sticker where the user grabbed it.

In the transform handle's touch listener, the down branch records lastX/lastY in parent coordinates and computes the pivot offset from the paster view's centre. It does not touch handleTouchX/handleTouchY or handleLeft/handleTop. Those four are only refreshed in the move branch when the touch is in bounds. While the handle is trapped, rotateAndScale is fed handleLeft + handleTouchX and handleTop + handleTouchY. So if the first move after a down is already out of bounds, the target point is built from the previous gesture's values, or from the initial zeros. That produces a wrong rotation and scale, which is the jump.

The fix I'm going with is to seed all four fields on down, using event.x/event.y and v.left/v.top. The stored target then matches the real touch point before any move happens. Clearing or skipping the rotate call in that case would be the alternative, but it would just drop the first trapped input. The field comments and the comment at the rotateAndScale call need to say the values come from the down or the last in-bounds move. A test should press the handle, move outside the bounds immediately, and check that the rotation and scale stay consistent with the pressed point rather than stale or zero values. It should also cover a second gesture after an earlier one.